Two places in the test code fake a finger tap on a view, each in its own way. The script runner's tap lets the app run between the down and the up. ScheduledTripTest's own tap sends both events at the same instant with nothing running in between. The two can disagree on what a tap does. The tests should share one tap that behaves the same everywhere.

Today AppStart has a private tap that finds the view's middle in its window. It dispatches ACTION_DOWN and then ACTION_UP to the root view, calling run(50) after each. ScheduledTripTest.fingerTap does nearly the same. It stamps both events with the same time and gives the main looper no time between them. Anything that reacts to the press before the release is therefore skipped there. I am moving the tap into the shared Phone helper, which already holds the device simulation, so both callers get identical behaviour. The helper has no access to AppStart's run, so between down and up it idles the main looper for 50 ms of its own time. After the up, AppStart calls run(50) itself, which keeps its old pacing. ScheduledTripTest just calls Phone.tap after its layout wait and on-screen assertion. That assertion now measures against view.getRootView() directly.

The helper keeps the old gesture: the down time is taken once, and each event time comes from uptimeMillis as it is sent. The stale MotionEvent imports in both callers go. A test should pin down that a button tapped through AppStart and through fingerTap still fires its click. Tapping a view in a dialog should still go through that dialog's root.